The catalog element model and the shelf image loader carry leftover numbered names, Element2 and CoverImageLoader2, and they spread through the shelf UI listener signatures. Give them plain, descriptive names across the codebase so the API reads cleanly. Behaviour should stay exactly the same.

AbstractElementClickListener implements ShelfElementViewHolder.ShelfElementListener. It takes an Element2 in onRowLongClicked, onCoverClicked, onCoverLongClicked and onActionRequested, and routes each of them to onRowClicked. The numeric suffix on Element2 tells readers nothing, and it shows up in every listener, in ElementContainer, in ElementFactory, in DownloadItemInfo and in the element subclasses such as ElementPdf and ElementVideo. I am renaming the base model class to Element, and CoverImageLoader2 in the view holder to CoverImageRepository. The field holding the loader is already called imageRepository, so the new name fits how it is used. I prefer a real rename over a new type that merely extends Element2. A wrapper would leave both names alive and would keep every override signature ambiguous.

In this file only the import and the parameter types change. The forwarding to onRowClicked stays the same. Everything that implements or calls ShelfElementListener must move together, or the @Override annotations will fail to compile. ElementActionForwarder is one of them. Other implementers probably exist and still need checking. The compiler is the real test here, and the existing click-routing tests should still pass unchanged.